Several local variables in KeyboardView's MIDI loading code have vague names such as `mtime` and `tracks1`. The same is true across the app's dialogs and bars (`temp`, `xActivity`, `iData`, a misspelled `cusorPos`). This makes the code hard to read. Rename them so each name says what the value holds, without changing behaviour.

In KeyboardView, after combining the selected tracks, the code reads the quarter-note pulse count into `mtime` and uses it to set `maxShadeDuration` to two quarter notes. It then loops over `tracks_combined`, assigning each track's notes a channel equal to the track's index, through a variable called `tracks1`. Neither name says what it is. `mtime` suggests a time value rather than pulses per quarter note. `tracks1` reads like a collection, but it is one track. I'll rename them `pulsesPerQuarter` and `displayedTrack`, since these are the tracks that were combined for display.

This is a pure rename of locals, so scope is the only risk. I need to make sure neither new name collides with a field or another local later in the method. Nothing else should change, and `maxShadeDuration` and channel assignment stay identical. The same cleanup applies to the other files. A test isn't really meaningful here beyond confirming the build and existing behaviour still pass.